The generated view-binding classes for our screens, including the set-wallpaper screen, look up their child views through d_2.m, an unclear helper that lives in Glide's com.bumptech.glide package. The binding layer therefore depends on an image-loading library for something that has nothing to do with images. That coupling is fragile: any change to Glide can break every screen's binding, and the dependency makes the code hard to read. Bindings should find their views with the view-binding library's own lookup and no longer reference Glide, while behaving exactly as they do today.

The bind method in this binding class walks a labelled block, missingId. For each expected child, such as back, click_downlad, click_rate, click_setwallpaper, download_progress, img_download, img_wallpaper, progressbar_loadning, settxt and txt_download, it first sets id to the resource and then fetches the view with d_2.m(R.id.x, rootView), cast to the declared type. On null it breaks out, so id still names the view that was missing. What comes after the block probably turns that id into an error message. That part needs no change, but I should confirm it still reads id as it does now.

The only real problem is where the lookup comes from. d_2.m sits in com.bumptech.glide, and it is unclear what it does beyond finding a child by id. Binding code should not rely on an image library's internals. The view-binding artifact already ships ViewBindings.findChildViewById(View, int), which is the lookup this kind of generated code expects. Since the class already implements ViewBinding from that artifact, the dependency is already there. Switching to it removes the Glide import completely, so the file stops referencing com.bumptech.glide.

One detail is easy to get wrong. The two helpers take their arguments in opposite order. d_2.m takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to be rewritten carefully, not just renamed. In this file the calls pass R.id.x directly rather than the id local. I'll keep the same constant in each call so every lookup still matches the id assignment just above it. I'll keep the explicit casts too. findChildViewById is generic, and the sibling bindings that omit the cast (HeadshotActivityBinding, HowtouseBinding) rely on inference, but the cast here is harmless and matches ActivityAimShootBinding. I thought about wrapping the lookup in a local helper so only one place changes. That would just add another indirection where the library call is already the standard one.

The same substitution has to happen in every binding that uses d_2.m: HeadshotActivityBinding, ActivityAimShootBinding, HowtouseBinding and probably others. Each one needs the ViewBindings import added and the Glide import dropped. Afterwards I'll search the project for any remaining d_2 references before assuming the helper can go. Views bound directly from rootView, such as the main RelativeLayout in the aim-shoot binding, are not looked up at all and stay as they are.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also bind against a layout missing one child and check that the reported id is exactly that child's. That confirms both the swapped argument order and that the missingId break still fires at the right point.